On the change-mobile screen, the confirmation popup fails when it is opened. Its message text and its cancel and confirm buttons are set up before the dialog's views exist. The popup should show the message, and both buttons should work, once it is displayed.

Right now the activity builds a FastDialogFragment for DialogChangeBindingBinding. It then goes straight to popup.binding to set content.text and to attach the cancel and confirm listeners, and only after that does it call showIfNotAdded. A dialog fragment's views are created when the fragment creates its view, not when the object is built. So the binding most likely isn't available at that point, and touching it probably throws or writes to nothing.

The fix is not to reorder things and touch the binding after showIfNotAdded, because showing is probably asynchronous too. Instead I'll move all three setups into popup.setOnBinding, so they run once the binding exists. The confirm handler still calls changeMobileInfoVm.g0() and still receives title. Other popups created the same way probably need the same check. A test should open the popup and assert that the message text is present and that tapping confirm calls g0().